Undoing a swiped-away GRN item no longer matches the rest of the app. The undo handler still calls database, adapter and list methods under names the swipe handler and the shared database helper no longer use. It also restores the amount with a helper that is not the counterpart of what the swipe applied. Tapping Undo on the snackbar should bring the line back into the database and the list, scroll to it, and put the stored stock back where it was. It should also recompute and save the transaction total and flag the data for auto sync, all through the same calls the swipe uses.

Today the undo listener restores the row with `restoreOrderItem` and reinserts the item into `grnItemsAdapter.items` at the saved index. It then signals the list through the unclear calls `e(index)` and `itemsView.h0(index)`. It re-reads the lines with `getInvoiceRecords`, looks up the invoice id with `findReceipt`, and reads the "RT" amount with `getReversalAmount`. It adds the line back with `AmountCalculator.restoreAmount` and writes the result with `updateReversalAmount`. Finally it saves the total with `updateTransactionTotal` and sets the sync flag with `updateSetting`. The swipe side, `GrnItemSwipeRemover`, now goes through `deactivateTransactionContent`, `getRegisterUnit`, `queryStock`, `updateStock` and `MoneyMath.subtract`, and it notifies the adapter with `notifyItemRemoved`. So the two halves of one swipe-and-undo no longer talk to the database in the same terms, and the undo half probably does not build against the current helper.

The fix is to mirror the swipe exactly. Undo reactivates the content row instead of deleting it and reads the invoice through `getRegisterUnit`. It reads and writes the stock row through `queryStock` and `updateStock`, passing the same arguments in the same order the swipe passes. It reverses the arithmetic with `MoneyMath.add`, the counterpart of `MoneyMath.subtract`. I could keep a separate `AmountCalculator` just for undo, but that invites the two operations to drift apart. Having both live in `MoneyMath` makes "swipe then undo is a no-op on stock" easy to reason about.

For the list, `notifyItemInserted(index)` and `grnItems.scrollToPosition(index)` say plainly what happens. They match what the cart's `UndoRemoveListener` is being moved to. The index is the adapter position captured at swipe time, so the existing comment still holds. The list must not shrink between swipe and undo, or `items.add` goes out of range.

For the total, I parse `totalAmountInput` with `Double.parseDouble` and pass it to `updateTransTotals`, replacing `CursorFieldUtils.textOf`. The text is set just before from `String.format("%.2f", grandTotal)`. Two things still need a look. First, `updateTotal()` runs in between and might rewrite the field. Second, under a locale that formats with a comma decimal, the parse would throw. The `TRANS_ID` extra is still parsed with `Integer.parseInt`, so a missing or non-numeric value still throws, as before. `invoiceId` stays 0 when no receipt row matches, and the last row wins when several match. That is unchanged.

Beyond this listener, the swipe remover and the cart undo listener move to the same helper names. I should check that no other caller still uses the old names, such as `restoreOrderItem`, `getReversalAmount` or `updateSetting`. I also need to confirm that `saveSetting` stores "data_auto_sync_flag" under the key the sync code reads.

A test should pin down the round trip. It records the stock returned by `queryStock` for an item, performs the swipe path, then the undo path, and asserts that the stock equals the original value. It should also assert that the content line is active again and shows up in `queryTransactionItems`. The saved transaction total should equal the sum of subTotal × unitPrice over the rows, for example 13.50 for 2 × 5.00 plus 1 × 3.50. The auto sync setting should read "1" afterwards. The new Robolectric helper test, with its sale and line-removal cases, is a good place to hang these checks.